The image viewer offers four display modes: scale to fill, aspect fit, aspect fill and center. The aim is for it to offer only aspect fit, which shows the whole picture as large as it can, centred. Other controls' enums are being cut down to one supported value the same way. The viewer should say so plainly rather than expose modes that are no longer part of it.

Right now `displaymodes` in `mobileimageviewer` has four entries with integer values 0 through 3. The `displaymode` setter maps each one to an Android `ScaleType`: FIT_XY, FIT_CENTER, CENTER_CROP and CENTER. I want the enum to hold only `scaleaspectfit`. The setter can then always assign `ScaleType.FIT_CENTER`, because there is nothing left to branch on. A `when` over a single case would only be noise. I keep its integer at 1 so that anything storing or comparing `IntegerValue()` still gets the same number for aspect fit. I also shorten the class comment, since "scaled by displaymode" no longer tells the reader anything.

This fits what I'm doing elsewhere: the date-time picker drops to `dateonly`, the label drops to `wordwrap`, and the picture sizes lose `dp36`. Removing enum entries breaks any code that names `scaletofill`, `scaleaspectfill` or `center`. That includes the property's default value, layout or designer code, and any code that turns a stored integer back into a mode. I still need to go through the project for those. A test should check two things: that `displaymodes` has exactly one entry whose `IntegerValue()` is 1, and that setting it, through the property or through `setDisplaymode`, leaves `scaleType` at FIT_CENTER.